PlayTestSupport and MenuTestSupport each hold their own identical reflection code for reading a private field in tests. The copies can drift apart. Both helpers should read fields the same way as the existing startup test support, with one shared implementation and no change for callers.

Right now PlayTestSupport.field looks up a declared field on the owner's class with getDeclaredField, calls setAccessible(true), and returns the value cast to T. Any ReflectiveOperationException becomes an AssertionError. MenuTestSupport carries the same body word for word. StartupTestSupport already has a field(owner, name) helper. I plan to delegate to it rather than keep these copies or pull the logic into a new class. That way I don't create another place to maintain, and callers keep their current method names.

Both field methods should become one-line calls to StartupTestSupport.field. The unchecked-cast suppression and the java.lang.reflect.Field import then go away here. MenuTestSupport's imports probably need the same cleanup. I still need to confirm that StartupTestSupport.field is public or visible from these packages. I also need to check that it is generic in the same way and that it still throws AssertionError on a missing field. Otherwise existing tests that read things like the map's level list could change behaviour.